Two parts of user maintenance misbehave. Updating a user skips a null alias or description and an empty password, so nothing can be cleared, and the remote user copy, which takes values as given, can end up different. Assigning roles to a user changes only the user's side: the role's user list goes stale. A list with an unknown role id also fails only after part of the change is applied. Updates should take alias and description as given, and a null password should be the only thing that means "keep". A role assignment should either apply fully with both sides agreeing or change nothing.

Today `update` in UserBO sets the alias and description only when they are non-null. It sets the password only when `StringUtil.isNullOrEmpty` is false. So a caller cannot clear a description or set an empty password. The remote side, judging by the notifier test, stores what it is given, so the two copies can drift. I will pass alias and desc straight to the user and treat only a null password as "unchanged". An empty string then becomes a real password. That changes the existing UserTest expectation: an update with a null desc now leaves the desc null. I also want a test that an empty password validates locally and lets the user log in remotely. Once nothing uses `StringUtil`, its import goes.

In `setAssignedRoles`, roles are first dropped by id, and then each id is loaded. An unknown id throws NOT_EXIST_ROLE only after the removals are already made. Also, neither loop touches `role.getAssignedUsers()`, so asking which users a role has still shows the user after a reassignment. I will load and check every id up front into a list of roles before touching anything. Then I remove and add against that list and update the role's user list in the same step. Comparing Role objects rather than ids assumes Role equality follows identity or id; that probably holds for loaded entities but needs a look.

Tests should check three things. A refused unknown id leaves the existing roles as they were. Moving a user from one role to another empties the old role's users. Assigning other users to a role does not bring back an earlier one. Roles of other systems are still outside `getAssignedRoles()`, so they stay untouched.